The town menu only offers "Messages", so heroes cannot read, answer, delete or write tavern mail. The game also never says when new mail arrives. We want a tavern inbox, mail reading with reply and delete, mail to any hero by name, and a town note when new mail comes. The test helper used across the suites has to be able to bring a hero into town and press EoETown's soft-key commands. It also has to end and restart the game the way the phone host does. A failed wait should say what the screen shows, so broken mail tests can be diagnosed.

Today the test host installs on the first start and offers `current()` and `await`. Tests that need a fresh run call `midlet.destroyApp(false)` and then build a `new GameState(midlet)` by hand. That skips what the host really does. `startApp` makes a new canvas only when nothing is shown, so `restart()` has to clear Display's `current` field by reflection before calling `startApp`. It then waits for a canvas that differs from the old game and adopts it as `game`. The start test should move to this helper so it runs the real startup path.

The mail screens (Inbox list, "Mail from" form, reply box, Names list) belong to EoETown. Their reply, send, delete and back actions are private `Command` fields there. Rather than widening their visibility for tests, `command(name)` reads the named field reflectively and hands it to `commandAction` with the current screen, as a soft key would. A `town()` helper runs `start()` and picks the first hero when the heroes menu appears. It then waits for the TOWN menu, so each mail test begins in town. That matters because the first ping now pops a "You have new mail" message, which the tests must close.

When `await` times out, the message now adds what is shown. If the game canvas is up, it gives the screen id and the message lines on the MESSAGE screen, otherwise the menu items. Any other displayable gives its title. Before the midlet exists it reports null, so that case cannot throw. The mail tests should pin down reading marks the mail read, a reply bringing Sorena's answer, and delete restoring the inbox. They should also cover writing to oneself, the ping's new-mail note, and refusal of mail to an unknown hero.